The interfaces in the interaction package that views use to receive open, close and refresh hints from the document navigator are being renamed along with the rest of the viewer's naming cleanup. The ASCII text view still refers to the old names, so it no longer compiles and cannot register with the navigator. It needs to follow the new naming. It must still load its text when a document opens (hint 8), clear it on close (hint 2) and only revalidate on any other hint.

Right now AsciiTextView implements HintListener. Its constructor casts the DocumentNavigator to HintSource and calls addHintListener(this). Hints come in through onHint(int, Object), where a switch treats hint 8 as open, hint 2 as close and everything else as a revalidate. The interaction package now exposes the same contract as ViewObserver and ViewRegistry: registration goes through addView and the callback is onUpdate. Every reference in this class has to move over, or the class won't build.

I could keep the old interfaces around as thin deprecated aliases so views could migrate one at a time. The sibling views (XmlView, PageView, PdfViewerPanel) are switching to the new names in the same change, though, so a shim would only keep two vocabularies alive for one contract. A straight rename is cleaner. I'll leave the body of the switch alone, since the hint numbers and what each one triggers are not changing. The constructor comment says docNav must be a HintSource, so it needs updating too. The cast still throws ClassCastException when the navigator doesn't implement the registry interface, which is the same requirement under a different name.

Outside this class, whatever keeps track of registered views probably needs a look. PdfViewerPanel's tempInstances list and the removal step in disposeDocument are the likely places, along with any navigator implementations that still expose addHintListener. A test should build an AsciiTextView against a navigator that implements the registry. It should confirm the view gets registered, that an update with hint 8 loads the text, that hint 2 clears it, and that any other hint leaves the content as it was.